Two problems in the splash and deposit flows. When an app update is pending, the update screen opens twice, leaving a duplicate activity on the back stack. Saving a deposit image always shows "image saved", even when the save fails, and save errors pass silently. The update screen should open once, in a fresh task, and the toast should appear only after a successful save.

In the update branch of `BackgroundTask`, the intent for the update screen gets its extras, and `AIOApplication.startActivityNoAnimation` is called right away. Only after that are NEW_TASK, CLEAR_TOP and CLEAR_TASK set. The existing comment says those flags serve the startActivity call that follows, so the activity is probably launched twice: once without flags and once with them. Rather than moving the flags above the first call, I drop the early call and keep the single flagged launch. That launch clears the back stack, which is what the code intends. I still need to confirm that the later call exists and uses the same intent.

In the image-save path, the success branch never returns a value, and the empty catch swallows errors. So `doInBackground` always returns null, and `onPostExecute` case 4 shows the toast unconditionally. I return `file.absolutePath` after the media scan, print the exception, and close `fileOutputStream` in a finally block that ignores IOException. Then I show the toast only when the result is non-null. Tests should check that a failed write shows no toast, that a good write returns a path and shows the toast, and that the update screen starts exactly once.